The test for picking Arabic on the change-language screen only checks that a restart is requested and aimed at the right screen. It never checks that the restarted screen actually shows the app's own text in Arabic. It also leaves the JVM default locale and NetworkUtils' stored locale switched to Arabic, which can leak into later tests. The test should prove the visible result and leave no locale behind.

Today choosingArabicStoresItAndRestartsInIt asserts that NetworkUtils.isArabic() is true, that HomeActivity.restartPending is set and that the language activity is finishing. It then compares the class name of the next started activity with ChangeLanguageActivity. That confirms a restart is requested, but a language switch that stores the choice and still renders English would pass. I want to keep the started Intent, build a ChangeLanguageActivity from it with Robolectric.buildActivity(...).setup(), and assert that its support action bar title is "تغيير اللغة". The title comes from the app's own resources, so it shows that resources resolve in Arabic after the restart. Checking a system string would not show that.

Choosing a language changes Locale.getDefault() and NetworkUtils.locale. Both are static, so they probably outlive a single test. I capture the default locale in an instance field, which is set before each test runs. An @After method then restores it and sets NetworkUtils.locale back to null so later tests begin clean. Separately, the app-start helper needs to bring the screen below back to the front when the top one finishes without starting another.